The activity `wodetouxianrenzheng` does not compile. It imports and declares variables using the binary-style nested class name `zf$json`, which Java source cannot refer to. The JSON parsing of the certification status and submission responses should compile and run the same way it does today.

Right now the file imports `i.runlibrary.app.zf$json` and declares `zf$json json = zf.json(b);` in two spots. One is the status fetch after `wl.hq(url, "", ...)`. The other is the submit handler after `wl.hq(url, post, ...)`. The `$` form is how the JVM names a nested class internally, not how source code refers to it. The code also calls `zf.json(...)` directly, but `zf` itself is never imported. I'll import the outer class `i.runlibrary.app.zf` and write the type as `zf.json`. That fixes both problems with one import and reads as ordinary Java. Importing the nested class on its own would still leave `zf` unresolved.

The behaviour should stay the same. `json.hq(json.json, "message")` keeps reading the message field, and the parse still sits inside the existing try blocks. One thing still needs a check: that `zf.json` really is a nested type with a static factory method of the same name, since a method and a type sharing a name is unusual. Other activities probably use the same `zf$json` pattern and need the same fix. To test it, the class should compile, and both requests should still pull out "message" correctly.